The progress arc drawable is hard to read and review. Its parameters carry single-letter names like `i`, `f` and `obj`. Colors and the opacity result are written as raw integers (`-1`, `-3`), and a comment is the only thing that explains what `-3` means. Readers have to decode these values before they can reason about the drawing code. The class should be cleaned up so names describe their purpose and framework values are spelled out in the framework's own terms. Rendering, alpha handling, geometry and animation must behave exactly as before.

The drawable holds three paints: `arcPaint`, `trackPaint` and `fillPaint`. `applyAlpha` gives full alpha to whichever of arc or track matches `mode` and gives the other `(x * 20)/100`. `fillPaint` always gets full alpha. `updateGeometry` does nothing if the requested size equals the stored `size`. Otherwise it recomputes the stroke, the bounds and the arrow path, sets both arc and fill paints to color `-1`, and copies arc settings into the track paint. `getOpacity` returns `-3`, and a comment notes that this is `PixelFormat.TRANSLUCENT`. The `PROGRESS` property's anonymous subclass takes `(Object obj, float f)`, and `setProgress`, `applyAlpha`, `updateGeometry` and `setAlpha` all take one-letter parameters.

Nothing is functionally broken; the cost is readability. `-1` as a color means opaque white (0xFFFFFFFF), but a reader has to know ARGB packing to see that. `-3` needs its comment to make sense. I'll replace them with `Color.WHITE` and `PixelFormat.TRANSLUCENT`. Those constants have the same values, so behavior cannot change, and the opacity comment becomes redundant and can go. This adds two imports, `android.graphics.Color` and `android.graphics.PixelFormat`.

For parameters I'll use names that say what they hold. `setProgress` and the property setter take `value`, the property methods take `object`, `updateGeometry` takes `newSize`, and `applyAlpha` takes `alpha`. The comments in `applyAlpha` and `updateGeometry` refer to `i` by name ("for i = 255", "For i = 24"), so I have to reword them to match or they'll mislead. I'll keep the worked numbers exactly as they are: 255 becomes 51, and 24 gives bounds (1, 1, 23, 23).

`setAlpha` needs care. The natural parameter name is `alpha`, but the class has a field `alpha`, and the method compares against it and assigns it. Renaming the parameter shadows the field. Every field reference inside the method must become `this.alpha`, while the call to `applyAlpha` must keep passing the parameter. If I miss the comparison, the method compares the parameter with itself and never updates. I could pick a different name like `newAlpha` to avoid shadowing. But `Drawable.setAlpha(int alpha)` is the conventional signature, and explicit `this.alpha` is clear, so I'll go with that. In `applyAlpha`, calling the parameter `alpha` also shadows the field. There the method body only uses the parameter, which matches the current behavior of using `i`, so that's fine.

I'm deliberately not touching the logic itself. That includes the early return in `updateGeometry` when the size is unchanged, which means a first call with 0 leaves the paints unconfigured, and the integer rounding in the dimming. The comments document these behaviors, and changing them is out of scope for a naming cleanup. The `PROGRESS` property's overridden methods keep their signatures apart from parameter names, so animators that use it need no changes.

To guard against regressions, a test should check that `setAlpha(255)` stores 255 and leaves the track paint at 255 and the arc paint at 51 in the default mode 1, with the fill paint at 255. A second `setAlpha` with the same value should not invalidate. `updateGeometry(24)` at scale 1 and stroke 2 should produce bounds (1, 1, 23, 23) and white paints. `getOpacity()` should return `PixelFormat.TRANSLUCENT`, and setting progress through `PROGRESS` should update the value the getter reads back.